When a call goes through the hooked binder stub and the real binder method throws, the caller receives a reflection wrapper exception instead of the original one. Callers should see the exact exception the real binder threw, for example a RemoteException, so existing error handling keeps working.

In BinderStubHandler.invoke, any method other than the one that hands out the service-interface proxy goes straight to method.invoke(binder, args). Reflection wraps whatever the target throws in an InvocationTargetException. Because InvocationTargetException is checked and is not declared on the interface method, the proxy layer probably turns it into an UndeclaredThrowableException. Code that calls transact through our proxy then gets the wrong type. A catch block for RemoteException or a runtime exception no longer matches, so the hook changes how the host app behaves.

The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. I keep it narrow: IllegalAccessException and argument errors still pass through unchanged, because those are real bugs in the hook. If getCause() is null, I rethrow the wrapper itself so nothing is lost. invoke already declares Throwable, so no signature changes. BinderProxyHandler probably has the same pattern and needs a look. A test should make the target binder throw a RemoteException and assert that the caller receives that same instance.